The Android SDK version checks in ImagePickerActivity compare against bare API numbers (33 and 23), and FileUtils does the same with 19. Readers have to remember which release each number is. The checks should say which Android release they mean, with no change in behaviour.

In ImagePickerActivity the permission choice picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The runtime request through checkSelfPermission and requestPermissions happens only when SDK_INT is at least 23. Both numbers are magic literals. They are correct, but a reader has to know what 33 and 23 mean. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, which are compile-time constants equal to 33 and 23. The comparisons keep the same >= operator, so the branching is identical. Lint also understands the named constants more readily.

The literal 19 in FileUtils, in the DocumentsContract.isDocumentUri check, becomes Build.VERSION_CODES.KITKAT for consistency. Other bare SDK_INT comparisons elsewhere in the project probably deserve a search too. No behavioural test is needed. At most, a quick check that the picker still requests READ_MEDIA_IMAGES on API 33+ and READ_EXTERNAL_STORAGE below that confirms nothing shifted.